The wake-up push receiver still relies on the old user-identity and logging helpers, which the rest of the app is moving away from. Its push alias should be built from the same user id that the messenger service and the API requests now use, so pushes reach the right user. Also, the alarm scheduled on START_PUSH should be cancellable the next time that broadcast arrives.

On every broadcast, WakeUpPushReceiver calls QPushAgent.init, then sets the alias to UserIdentity.getIdentity(context) plus "@newsreader", and logs through Logger. MessengerService is switching its own alias to AppUtils.getUserId, and ApiUrls sends that same value as "uid". If the receiver keeps its own identity source, the two alias writes could disagree and overwrite each other on each wake-up. So I am moving the receiver to AppUtils.getUserId and to DebugLog, the logging helper the other touched classes now use. The suffix and the init-before-setAlias order stay the same. I still need to check whether any remaining code uses UserIdentity or Logger before either can go.

The other problem is alarmIntent. Android probably builds a new receiver instance for each broadcast, so an instance field is null on every onReceive. That means the START_PUSH branch's null check never sees the earlier PendingIntent. Making the field static keeps it for the life of the process. It still resets when the process dies, but the scheduling comment says an equal intent with the same request code returns the same PendingIntent, so rescheduling stays consistent. A test should check that the alias equals AppUtils.getUserId plus "@newsreader", and that a second START_PUSH finds the stored intent.